CryptoUtil passes bare integers (1 and 2) to Cipher.init to choose between encrypting and decrypting. A reader has to remember the JCE mode values to see what each call does. The mode choice should be readable at a glance without changing behaviour.

Two places in CryptoUtil set up a cipher with a raw integer mode. The AES/CBC/PKCS5Padding helper picks 1 or 2 from the encrypt flag. The RSA/ECB/PKCS1Padding path always passes 1. In the JCE these values are Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the code works today, but the meaning is hidden. Someone checking whether the RSA path encrypts or decrypts has to look the constant up. I will replace the literals with the named constants on Cipher. This needs no helper or enum of my own, and the compiled result is the same integers.

Nothing else should need to change. The key specs, IV handling and doFinal calls stay as they are, and so do the H3.k_2 checks. A round-trip test of the AES helper still matters: encrypt with encrypt=true, decrypt with encrypt=false, and get the original bytes back. That pins the flag-to-mode mapping. For the RSA path, a test can decrypt the hex output with the matching private key.